The quality hidden-menu screen's log list does not work properly. Scrolling to load more replaces what is already shown with only the newest page instead of adding to it. A failed load-more makes the next attempt skip a page. The log adapter also never seems to reach the list. Log entries should show as one growing list that refreshes cleanly and recovers from errors.

In the init code the RecyclerView gets rationalizationSuggestListAdapter, and then HswLogListAdapter is built over hswLogListBeanList but never attached. So I attach adapter afterwards, and the log list is what the view shows. In getList's onSucceed, adapter.setData(list) hands over only the page just fetched, so every later page wipes out the earlier ones. Rather than passing each response straight to the adapter, I keep hswLogListBeanList as the single backing list. When pageNumber is 1 (a refresh or first load) I clear it, then append the response, guarding against a null data field, and give the whole list to setData.

onFail only hides the dialog and toasts. pageNumber is probably bumped before the load-more request, so after a failure I step it back down, but only while it is above 1, so a retry asks for the same page again. Separately, the grid setup reads a TypedArray ar and never releases it, so I recycle it once the names are copied out. A test should check that page 2 appends to page 1 and that a refresh resets the list. It should also check that a null page changes nothing and that a failed page-2 request leaves pageNumber at 1.